The runnables in the push cycle have names that don't match what they do. The one that issues the init request is called RefreshRunnable, the notify requester is called InitRunnable, and NotifyCallback ends up scheduling a "Refresh" to re-init. Readers misread the flow. The classes should be named after the step each one performs.

Today the cycle runs like this. MessageHandler on INIT_START posts RefreshRunnable, which does the init request (InitCallback holds it). NOTIFY_START posts InitRunnable, which keeps the InitResponse for the notify request. NOTIFY_OK posts NotifyRunnable, which processes the notify response. So InitRunnable's name describes the step before its own. In NotifyCallback, the next cycle is scheduled with `new RefreshRunnable(task.context, false)` after `getCall_out_game() * 1000` ms, and `task` is typed as InitRunnable. Both read as if the wrong class were used.

I'll rename only, with no behaviour change. The names become InitRequestRunnable, NotifyRequestRunnable and NotifyResponseRunnable, and the `initHelper` PushQueue field becomes `queue`. Every reference has to follow. That covers NotifyCallback's field, constructor and delayed post, plus InitCallback, ImageCallback, MessageHandler's cases and class comment, and the tests that construct the notify-response runnable directly. The existing tests already pin the behaviour, so they only need to compile against the new names and keep passing. The `refresh=false` argument and the delay stay exactly as they are.